In cloud playback, unticking the "regular" record type has no effect on the day's file list. Regular recordings keep appearing alongside alarm recordings, because the day search always asks the cloud for every recording regardless of which types are ticked. Users expect the list to show only the types they keep ticked, for example only the day's alarm recordings when "regular" is unticked.

Today `searchByDate` turns {year, month, day} into the day's start with `FunSDK.ToTimeType` and calls `playByTime` over that day, ending one second before the next day. `playByTime` then calls `CloudDirectory.SearchMediaByTime` with the stream name, "Short" or "Main", the two times and a trailing 0. No type filter reaches the search anywhere, so the activity's ticked types are dropped before the request. I add a varargs `int... types` to both methods and pass it through to `SearchMediaByTime`. With no types the search keeps returning all records, so existing callers compile and behave as they do now. That means `SearchMediaByTime` itself also has to accept and apply the types, and it probably treats an empty array as no filter. That part still needs a look.

The alternative is to filter `mediaFiles` in the presenter after the search. I avoid it because it would duplicate record-type knowledge. The server-side search is the natural place. `CloudPlayBackActivity` then passes its `recordTypes` into `searchByDate`. A test should tick and untick the checkboxes: with both types ticked, a regular and an alarm recording from the same day are listed, and after unticking "regular" only the alarm recording remains.